The deprecated `inflate` overloads in the data-binding classes return the result of `ViewDataBinding.inflateInternal` through an explicit downcast to the binding type. We want every binding class, including the user-practice-report one, to produce its typed binding without a hand-written cast. That keeps the generated-style code consistent across the project and easier to read.

Right now both deprecated `inflate` overloads in `ActivityUserPracticeReportBinding` call `ViewDataBinding.inflateInternal` with the `activity_user_practice_report` layout id and cast the result to `ActivityUserPracticeReportBinding`. One overload passes the caller's root and attachToRoot. The other passes null and false. The comment above the first call talks about "the cast", and it warns of a ClassCastException if the layout does not inflate to this binding type. I plan to call `inflateInternal` with an explicit type witness, `ViewDataBinding.<ActivityUserPracticeReportBinding>inflateInternal(...)`, which matches the other binding classes I'm updating. This probably depends on `inflateInternal` being generic in its return type, and I still need to confirm that.

The runtime check does not go away. The erased return is still checked at the call site, so a layout mismatch can still throw a ClassCastException. I'll keep that sentence in the comment and only change "cast" to "binding" at the start. Arguments stay exactly as they are in both overloads. A test should check that each overload still returns a non-null `ActivityUserPracticeReportBinding` for this layout, with attachment behaviour unchanged.